The Compose lambdas and callbacks return the unit value through `X1.n_2.a`, an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. The code then reads clearly and matches what Kotlin callers expect from a `Unit`-returning function object.

In ScreenContentWrapper, each branch of the switch returns `X1.n_2.a` after rendering. The cases are the text label, the panel from `HomeNavigation.renderPanel`, and the `HeaderSection` default. Many sibling classes do the same, either returning `X1.n_2.a` directly or caching it in a local `X1.n_2 unit`. That name says nothing, and readers have to trace it to learn it is just the unit result. I want every site to use `kotlin.Unit.INSTANCE`. Where a local is cached, its declared type should become `kotlin.Unit` too, or it won't compile.

I'll change every reference project-wide rather than add another alias. The render calls and the `O.b_2.w` flag calls stay exactly as they are, so behaviour should not change. Before retiring the old holder, I still need to check that nothing compares against `X1.n_2.a` by identity. A test should confirm that each case of `j` still returns `kotlin.Unit.INSTANCE`.